The main activity's binding no longer matches the activity_main layout. The skin picker needs to be held the same way as the other multi-view blocks, with only its root kept, and the home page block has to take its views in the layout's order: app bar, coordinator, list. Until this is fixed, the main screen, its download button and the home options cannot be wired to the real layout.

Today MultiViewBinding has two constructors. The four-argument one fills coordinator, appBar and recyclerView for the home page. The five-argument one fills frame, downloadButton and downloadIcon for the page content. The only thing that tells them apart is a trailing int kind that is never read. I now need a third use, the skin picker, which keeps only its root. I can't add another overload with the same shape, because it would collide with one of the existing signatures. So I'm folding them into one constructor taking first, second, third and kind. Kind 1 maps to the content fields, kind 2 to the home fields, and every field that doesn't belong to the chosen kind is null. Kind 2 now takes its views as appBar, coordinator, list, because the home block is wired in that order. For kind 3, and for any other value, all six view fields end up null and only getRoot returns something, which is what the skin picker wants. I'll update the class comment to describe the three kinds.

Every caller of the old four-argument constructor has to move to the new one with kind 2 and the reordered arguments. ActivityMainBinding's inflate probably needs the most care: it must pass 1, 2 or 3 correctly, and it holds skinPanel as a MultiViewBinding now rather than a Panel. A test should check that each kind fills exactly its own fields and leaves the rest null, and that kind 3 gives nulls everywhere but still returns the root.